The expired-key test in KeyUtilsTest walks through more stamps than it needs. The suite is being trimmed so each case pins down something distinct. This test should keep a just-expired stamp and the same stamp with trailing bytes, and still require refusal for both.

Right now expiredKeyIsRefused builds three stamps with KeyUtils.long2Bytes. The first runs out one second past SIXTY_DAYS. The second is three times SIXTY_DAYS in the past. The third is the one-second case padded to 16 bytes with Arrays.copyOf. Each stamp goes through the same loop, which resets ShadowAlertDialog and expects a refusal. The same pruning is happening elsewhere in the test suite. For example, a second yuvScale call and an identity assertion on the support-size list are being dropped there. So I am treating the three-times-SIXTY_DAYS entry as probably redundant next to the boundary case, rather than as a separate concern.

I keep the one-second-past stamp because it sits closest to the limit. I keep the padded copy because it covers trailing bytes after the stamp. I update the comment so it describes exactly those two cases. The loop body stays as it is. The test should still assert that both remaining stamps are refused. Whether the long-ago stamp belongs somewhere else is worth a separate look.